On the drink-estimate screen, the yes/no answers go into fields and setters named for other questions. For example, the go-to-work answer is stored as "has eaten snack". A reader cannot tell which answer feeds which part of the calculation. Each answer should be stored under a name that matches its own question, so the code can be read and maintained safely.

Right now WorkRadioListener turns the go-to-work radio group into a tri-state Boolean: yes is true, no is false, cleared is null. It then passes that value to HowMuchDrinkActivity.setHasEatenSnack. The same mismatch runs through the other yes/no listeners. Go-home goes to setSmoker, smoking goes to setHasFoodInStomach, and the activity question goes to setLightDrinker. Each group does fill its own field, so the behaviour is consistent, but the names are wrong. In HowMuchDrinkActivity I am renaming the fields and setters to match their questions: goesToWork, goesHome, isSmoker, isActive. This listener then calls setGoesToWork, and its doc comment changes to match.

The other approach would be to leave the names alone and explain the mapping in comments, but that is the confusion I am trying to remove. The rename also has to reach hasAllInputs, the uses in computeBloodAlcoholFactor, and the other three listeners. Every answer must stay wired to the same factor term it fed before. A test should fill each group separately and check that the matching field changes. It should also check that clearing a group sets the field to null, so that hasAllInputs still blocks the calculation.